The view lookups across the app still wrap every findViewById call in an explicit cast, and the code still names support-library types by their fully qualified names. The lookups read as clutter. We want them cleaned up to use the generic return type, with no change in behaviour.

In the nearest-CAN row click handler, the clicked view is cast to View and stored as parentRow, though it is already a View. The TextView returned by findViewById is cast by hand, and so is the EditText found three parents up. Since findViewById now returns a generic T extends View, these casts are redundant. The same pattern runs through SurveyFragment, LoginActivity, OTPActivity, CanFragment, NoticeFragment, IllegalConnections and NearestCanViewHolder, so I'll sweep them together. SurveyFragment's fully qualified FragmentManager reference probably needs a matching import as well.

Behaviour must stay the same. The target type is inferred from the assignment, so a wrong ID or type still fails when run, as it does today. The fragile getParent().getParent().getParent() lookup for editText2 also stays as it is. I only drop the outer EditText cast on the result of findViewById. The View cast around the third getParent() is still needed, because a ViewParent has no findViewById. There is no new logic here to test. Tapping a row should still copy its CAN into the search field.